Loading a saved answer history back from its stored map fails. Counters such as the quiz version, total answering time, selected answer index and per-answer time come back as a numeric type other than Integer, and the stored date-time is a Firebase Timestamp rather than something Joda can read. Past quiz attempts should rebuild correctly so users can see their history.

Right now the converter casts QUIZ_VERSION, ANSWERING_TIME, SELECTED_INDEX and ANSWER_TIME straight to Integer. The map probably comes from Firestore, which usually hands back whole numbers as Long, so those casts throw ClassCastException. DATE_TIME is cast to Timestamp, and the same object goes to the QUIZ_VERSION constructor, which takes a com.google.firebase.Timestamp. Passing it directly to new DateTime(...) can't work, because Joda has no converter for that type. I'll call toDate() first, the same way QUIZ_VERSION already builds its own DateTime.

For the numbers I'll cast to Number and call intValue(). That accepts Integer, Long or Double without guessing which one arrives, and it's simpler than special-casing Long. Values beyond int range would be truncated, but times and indices should stay small. A missing DATE_TIME was tolerated before, since Joda treats null as "now". Now it would throw, so I should check whether every stored record has it. Missing numeric fields already throw on unboxing and still do. Other converters that read this data probably have the same Integer casts and need a look.

A test should build a map with Long values and a Firebase Timestamp and check that the ints and the DateTime come back matching what went in.